Logging across the codebase still goes through Logger3, while the rest of the project is moving to a single Logger class in the same package. BannerManager and the other callers should log through Logger, so there is one consistent entry point, with unchanged messages.

BannerManager imports Logger3 from com.elveza.android.util.log and uses it in three places. One is an empty-string log after committing the encoded banner to SharedPreferences. The other two log exception.toString() in the catch blocks of the save and read paths. The same import-and-call pattern repeats in many other classes: VersionStamp, GDataAdapter, HSGTColumnFragment, SearchServiceImpl, LogEventManager, TradeMiddleAdConfigManager, StockGroupPriceData and DealInfoService. So this is a project-wide migration rather than a local fix.

I'm swapping the import and the class name at each call site and leaving the arguments untouched. That way no message text or control flow changes. The switch only works if Logger offers every method the callers use with matching signatures, and that still needs a look. Across files those are log(String), log(String, String), e, debug, info and error. Other callers not in front of me still need to be found and changed too. Tests should pin down that the banner save and read still behave the same on exceptions, and that everything compiles with no Logger3 references left.